The chapter list adapter refers to its row layout, view IDs and icon drawables by bare integer literals such as 2131558448 and 2131231023. Nobody reading it can tell which view or icon is meant. Any change to the resources can also silently point these numbers at the wrong thing, or at nothing. The row should keep behaving exactly as it does now: title, read toggle, bookmark toggle and copy button, with the same icon choices for each flag state. The only goal is that every resource reference is readable and stays correct when resources are regenerated.

ChapterAdapter hard-codes resource identifiers. onCreateViewHolder inflates a layout by the number 2131558448. It then looks up four child views by numeric ID and stores them on the ChapterViewHolder as titleText, readIcon, favoriteIcon and copyButton. The bind code picks between two drawables per flag: readFlag == 0 chooses one icon and any other value chooses the other, and favouriteFlag works the same way. These numbers are values from the generated resource table. They carry no meaning when read, and they only stay valid if the table never reshuffles. That fragility is the whole problem.

The fix is to reference the generated R class by name: R.layout.item_chapter, R.id.chapter_title, R.id.read_icon, R.id.favourite_icon, R.id.copy_button, and the drawables ic_unread, ic_read, icon_book_mark_border and icon_book_mark. The file then needs an import of com.galrifen.success.R. I could add local named constants in the adapter instead. That would still duplicate numbers that can drift, so R is the only reference that tracks the real resources. I must keep each mapping exact. Getting ic_unread and ic_read, or the two bookmark drawables, backwards would invert what the user sees without any compile error. The name of each view ID also has to match the role of the field it is assigned to.

The same drawable pairs are set in ChapterToggleListener after a tap, and the comment here says that class uses the same pair. It has to change in lockstep, or a freshly bound row and a toggled row would disagree. The same cleanup is worth applying to CategoryAdapter, GridImageAdapter, ToggleClickListener and HomeFragment's MENU_ICONS and layout references. Bare visibility ints such as 0, 4 and 8 read better as View.VISIBLE, View.INVISIBLE and View.GONE. I still need to confirm that every name I use actually exists in the resource files. A missing one is at least a compile failure, not a runtime surprise.

A test should bind rows with readFlag 0 and 1 and favouriteFlag 0 and 1, then check which drawable each icon shows. It should also tap each icon and confirm the drawable flips to the matching resource. Finally, it should check that inflation finds all four child views without returning null.